Exporting search results from the app list still goes through the old search repository and its publishing step, not the app's CSV export. Search results should be written out as CSV, and system apps should be included or left out according to the user's show-system setting.

Kind 20 of SuspendTask casts second to SearchRepository, reads searchFlag from its settings (null counts as false), runs QueryBlock(2, query, dao, flag) and hands the list to SearchRepository.publishResults. I want that branch to use the export manager, so I'm pointing the three repository imports at app.checker through aliases: BillingManager, PackageChangeReceiver and ExportManager. That way the other branches keep their names, though each one that uses them still needs a check against the new types. The flag now comes from prefs, through the showSystem delegate at AppPreferences.PROPERTIES[5]. I need to confirm that index really is showSystem's slot. Keeping == true means a null value still counts as false.

ExportManager.writeCsv now takes a plain kotlin.coroutines.Continuation, so I can call it inside suspendCoroutineUninterceptedOrReturn and the CSV write suspends the task properly. A test should check that system apps are included when showSystem is true and left out when it is false or unset, and that the CSV holds exactly the matching rows.